In the volunteer attendance flow, the permanent staff step can keep a ward from a previously chosen zone after the zone is changed. That ward no longer belongs to the new zone, yet the form may still submit with it. The stale ward must be dropped whenever the zone changes, and the step should refuse to advance until a ward from the current zone is picked. This needs a test.

The permanent step of VolunteerAttendanceTest currently picks "05-Royapuram", then "Ward-053", fills the six count fields, registers, and expects NMRFragment next. It never switches zones after a ward is chosen, so nothing covers the case where an old division selection survives a zone change. If it survives, a record could carry a ward from another zone. I am only changing the test here. Whether PermanentFragment actually clears or revalidates the division on a zone change still needs a look, since no other code file changes.

To pin this down, I first choose "04-Tondiarpet" and "Ward-040", then switch to "05-Royapuram" and fill the counts. Registering at that point must leave PermanentFragment in frame_container, which shows the other zone's ward is gone. After that I pick "Ward-053" and register again, and the existing assertion that NMRFragment follows stays in place. I am not asserting a toast on the blocked attempt, because I do not know what message it shows, if any.